When a refresh of the sample video list comes back empty, the list keeps showing the old items while the "no data" tip appears. The list should clear on screen and show only the no-data tip, so users don't see stale videos. Other list adapters behave the same way and need the same fix.

In SampleVideoAdapter's response handling, the data-present branch calls notifyDataSetChanged() before requesting more. The empty branches do not. Those are the case where listData.size() == 0 and the outer else that also shows the reloadTip_nodata message. They only call showNoMore. listData has probably already been emptied or replaced at that point, so the RecyclerView still holds rows drawn from the old data. That gives stale items, and possibly inconsistency errors if the view binds against the shorter backing list.

The fix is to call notifyDataSetChanged() before showNoMore in both empty paths. That keeps the order the non-empty branch already uses. A finer-grained notify such as item-range removal would need the previous count, which the code doesn't track, so a full refresh is simplest. TopicListAdapter, TopicListOldAdapter and ChoiceRecommentListAdapter share this pattern and need the same change. A test should load items, then return an empty response, and check that no old rows remain and the no-data tip shows.